Across the app, Timber is imported under the alias `timber.log.Timber.Forest as ErrorLogger`, even for debug messages. The name hides that Timber is being used and misleads readers into treating every call as error-level. Logging call sites should use Timber directly under its own name, consistently in every file, with no change in what gets logged.

Each of these classes, including CouponsFragmentViewModel, imports the Forest companion of Timber under the alias ErrorLogger and calls ErrorLogger.e or ErrorLogger.d. Functionally the calls go to Timber's planted trees, but the alias says "error logger" even where it is used for debug output, such as the setCoupons trace or the force-captcha switch message. I want the plain `timber.log.Timber` import and `Timber.e` / `Timber.d` calls, which are the form Timber documents. I don't want a wrapper object or a project-wide typealias, since that only trades one indirection for another.

This is a mechanical rename. The message strings, the log levels and the exception arguments stay exactly as they are, so the output does not change. I swap the import and every call site in each file. Other files probably still use the alias, so I need a project-wide search for "ErrorLogger" to make sure none remain and the build still compiles. No test needs to change beyond a successful compile. If a log-capturing test tree exists, it should see the same messages.